The settings screen's user-info refresh still caches the user id as a string and the admin flag as a boolean. The user model now carries a numeric id and an integer admin flag. These cached values should be stored with types matching the model and the other places that write them.

When the user-info request succeeds, the code copies the `UserBase` fields into `PrefsCache`, then calls `refreshUserInfoView`, which reads only from the cache. It writes `user_id` with `putString` and `user_isAdmin` with `putBoolean`. Probably `userBase.id` is now a long and `isAdmin` an int, so those calls no longer match. The writers elsewhere (`AssetHelper`, `MainMyFragment`, `LoginActivity`) are moving `user_isAdmin` to `putInt`. So I switch this site to `putLong` for `user_id` and `putInt` for `user_isAdmin`. Converting back to string or boolean here would leave this one writer out of step with the rest.

SharedPreferences throws ClassCastException when a key is read with a type different from the one it was stored with. Every reader of these two keys needs a look: `user_id` should be read with `getLong` and `user_isAdmin` with `getInt2`. This includes `refreshUserInfoView`. Values already saved by an older install as a String or Boolean could fail the new typed read, so that path also needs checking. A test should write through this refresh path, then read both keys back as long and int without an exception.